When a cart order is paid with 网银支付, the order ends up recorded with the payment name 云闪付 instead. The stored payment name and the order detail's 支付方式 should both read 网银支付, matching what the app showed when the user chose the pay way.

Today the checkout test clicks 网银支付 and then 网银支付￥88.00, and waits for a request whose path ends in /7. It then checks that the order's payment_id is 7 and that payment_name is "云闪付". So the test currently pins the mismatch: id 7 is labelled as one method in the app and stored under another name. The cause is probably in how the payment name is derived from id 7, either in the app's pay-way table or in the server's lookup. That still needs a look. I want to fix the naming at its source rather than relabelling the button, so the id and the label the user sees stay together.

The test should assert payment_name is "网银支付". It should also open the order by clicking "订单号：" plus the order number, wait for 支付方式, and check that tv_payWay reads 网银支付. For the detail to show a paid order, I call OrderApi.markPaid before app.deliverResults, not after, so the app picks up the paid state when results arrive.